In battle, a skill numbered above 999 (or 998) that has no matching script entry still goes down the scripted-skill path at playback time. When its result kind is 2, the unit's later flags-8 step finds no blow to play, so the action stalls or misbehaves. Skills without a script should fall back to a plain physical blow and play through cleanly.

Right now the order-building code looks up the skill row in NameTable2 for any skillIndex above 999 or equal to 998, and only sets up a script (sprite, loader, action frames) when a script index was found (index >= 0) or the skill is 998. Further down, though, the playback switch on resIndex is gated on the same skillIndex range check, not on whether a script was actually set up. So a skill in that range with no script entry still runs the scripted branch. When its resIndex is 2, BattleUnit2's flags 8 step probably expects a blow that never gets queued.

I'll track with a local boolean whether the script branch really ran, and gate the later switch on it instead of repeating the range check. When there is no script and resIndex is 2, I'll reset resIndex to 0 so the action plays as a plain blow. Other resIndex values keep their value. A test should run a >999 skill with no script and resIndex 2 and expect a normal hit, plus a scripted skill and skill 998 to check those still take the scripted switch.